When the consent answer comes back after the splash animation has finished, the splash screen can move on to the main screen before the consent form ever appears. The splash should stay open while the answer is pending, show the form once it arrives, and then continue. Otherwise users may be taken into the app without ever being asked for consent.

Today the splash test only covers a consent answer that arrives at once. It starts SplashActivity with the status set to REQUIRED, expects presenter.consentForm to be set, and expects ConsentInformation.status to end as OBTAINED. Nothing checks what happens when the answer arrives later than the splash animation. That timing is probably how the splash ends up finishing before the form is shown. I want the splash's finish to wait on the consent flow rather than on the animation alone. Closing as soon as the animation ends would skip the form. The fix itself lies in the splash and presenter code, which I still need to look at.

To test this, the ConsentInformation test double needs a configurable delay. AppTest resets it to 0 so other tests keep getting an immediate answer. The new case sets the status to REQUIRED and the delay to 5000, then starts the splash. It should check that the splash is not finishing yet. It then runs the main looper to the end of its tasks and checks that the status is OBTAINED and the splash is now finishing.